The small worker and listener classes that the device info screen (DeviceInfoActivity_2) relies on are being reorganised across the project. The screen still constructs them under their old class names, so it will not build, and it needs to point at the current classes. Affected are the LED, alarm and voice switch tasks, flip status, owner check, delete button, audio play button, device update, flip degree and the delayed keyboard show/hide. Behaviour must stay exactly the same: each control should trigger the same command and handler messages as before.

Right now DeviceInfoActivity_2 keeps several Runnable fields built from helper classes: ledRunnable from LedSwitchRunnable, alarmRunnable from AlarmSwitchRunnable, voiceRunnable from VoiceSwitchRunnable, flipRunnable from FlipStatRunnable and passRunnable from OwnerCheckRunnable. It also builds more helpers on the spot: DeleteDeviceClickListener for deleteBtn, PlayClickListener for playImg, UpdateDeviceRunnable in startUpdateThread, SetFlipStatRunnable with the degree in startFlipStatThread, and InputPanelTask, which setInputPanelState schedules on a Timer after 300L. Each one gets the activity passed to its constructor. These classes are being renamed or replaced as part of a wider reshuffle; elsewhere AboutClickListener2 already has to switch to a renamed field. That leaves this activity pointing at names that no longer match, and it will not compile until every construction site uses the current class.

The fix is to change only the class named at each construction site. The fields, their names and the call order stay as they are. In startUpdateThread and startFlipStatThread the loading dialog is still shown before the thread starts. setInputPanelState keeps the same 300L delay and the same three arguments. CommandTimeoutRunnable is not part of the reshuffle and stays. I am not renaming the fields themselves, and I am not folding the helpers back into anonymous classes. Other classes and handlers probably reach into these fields, and keeping them fixed keeps the change contained.

Some of the new class names do not obviously fit the role they fill. flipRunnable is now built from a class whose name suggests deleting a device. The delete button's listener has a name that suggests logging in, and passRunnable's new class suggests loading a user list. Those names are unclear. Before I commit, I need to open each target class and confirm two things. Its constructor has to accept a DeviceInfoActivity_2, plus a String degree for the flip task and an EditText and String for the keyboard task. Its body also has to do what the old class did. For the delete button that means showing the same delete confirmation, and for flipRunnable it means sending the same flip status command. If any of them does something else, I should point the activity at the right class rather than accept a misleading name.

Testing should fix the behaviour, not the names. Toggling the LED, alarm and voice switches should still send their commands and post the same messages to uiHandler, including the timeout path that clears commandBusy. Changing the flip degree should show the loading dialog and send that degree. Tapping delete should still open the delete flow. Tapping play should still play audio, and the keyboard should still show or hide after the delay.